In TopLeftGuideHelper, the guide animation's show and hide logic compares and sets visibility with raw integers 0 and 8. A comment has to explain what those numbers mean. This is hard to read and easy to get wrong. The code should use the framework's named visibility values so the intent is obvious, and behaviour must not change.

Right now showGuideView calls setVisibility(0) on the LottieAnimationView. hideGuideView checks getVisibility() == 8 to return early and then calls setVisibility(8). A comment explains that 8 is GONE and 0 is VISIBLE. The early return matters: it lets a manual hide and the delayed hide posted through HandlerUtils both run without cancelling the animation twice or resetting mLiveShowControlBar twice. The numbers work, but a reader has to trust the comment. The same cleanup of magic numbers is going on nearby, for example with SDK version codes and Intent constants. So I'll use View.VISIBLE and View.GONE here and import android.view.View.

The values are the same framework constants, so behaviour does not change. The null check, the already-GONE early return, cancelAnimation, and the mVideoHubGuideView / mLiveShowControlBar reset all stay as they are. I'll keep the comment about why the early return exists and drop only the part that decodes the numbers. A test should confirm two things. First, hideGuideView called twice on the same view sets mLiveShowControlBar to false only once. Second, showGuideView leaves the view visible and playing.